Zip archives whose entry names are UTF-8 encoded are not read as UTF-8 when we open or preview them with the Java zip reader. Non-Latin file names then come out garbled or fail to list. UTF-8 archives should open and preview with correct names, and GBK should remain the fallback.

Two places hand a charset name to the Java zip path. One is the `openJavaZipFile(targetPath!!, "UTF_8")` call before listing entries. The other is `previewJavaZipFiles(sourceFile, "UTF_8")`, which runs before the "gbk" retry. "UTF_8" is not a name Java's charset lookup accepts; the canonical name is "UTF-8", with a hyphen. So the UTF-8 attempt probably never succeeds. In preview, a null result sends every archive to the "gbk" attempt, which mangles real UTF-8 names. In the listing path, the null list is treated as a failure. I need to confirm how those helpers handle the lookup error, but the net effect is the same either way.

The fix is to pass "UTF-8" in both calls. I could switch the helpers to take a `Charset` such as `StandardCharsets.UTF_8`, but that would change their signatures and the "gbk" call too. The string fix is minimal. The existing fallback order stays as it is. A test should preview and list a zip with Chinese UTF-8 entry names and check the names come back intact. It should also check that a GBK-named archive still reaches the fallback.